The app-server networking classes carry misleading names. The network client is called DownloadListener and the remote source is called ActivityHelper. Both names also collide with unrelated classes elsewhere, such as the SpUtils key-value store and com.ringapp.helper.ActivityHelper. They should carry names that say what they do, so the DI wiring and call sites read correctly and stop clashing.

Right now the Koin singletonModule registers a single DownloadListener and a single ActivityHelper built from get(), then DownloadRepository built from that. Neither name fits. DownloadListener just holds a lazily built ApiService from ApiFactory(1). ActivityHelper forwards submitFeedback to client.service. The same names are reused elsewhere. The SharedPreferences object in common.util.core is also named DownloadListener and gets imported "as SpUtils" in places. An unrelated com.ringapp.helper.ActivityHelper sits next to it in AudioListActivity. So the code reads as if listeners and activity helpers were being injected.

I'll rename the client to AppServerClient and the remote to RemoteDataSource. I'll update the imports and single definitions here and the constructor type in DownloadRepository. The graph shape stays the same: three singles, the last two each built from get(). I won't add a named qualifier or an interface, because a plain rename is enough. Alongside this, I'll rename the prefs object to SpUtils and drop the aliased imports. Tests that read or write "server_url" through it need the new name. A Koin start-up check should confirm that DownloadRepository still resolves.